Renaming a project from its settings screen is suspected of losing the project's colour, or of leaving the project unable to reopen under its new name. Renaming should keep every other field intact, and the renamed project should open again with its new title shown.

The settings test renames a project, waits for `tv_set_done` to read "编辑" again, and then checks only that the server row's `name` is "数据中台二期". It then goes straight on to archiving. Nothing checks that the save left the rest of the row alone. If the rename sends a partial update, or overwrites the row with defaults, the colour could be wiped and the test would still pass. It also never confirms that the project can be opened again afterwards. The save path probably needs a look as well, to make sure it keeps fields it does not edit.

I want the test to pin the user-visible outcome rather than the internals. After the rename, the row's `colour` should still be "#3A78F6". Opening the project again through `ProjectJobs.open(id)` should show "数据中台二期" in `tv_title`. I'll wait on the title with `AppDriver.waitUntil`, because opening is asynchronous. These checks go before the archive step, so the project is still active when it is reopened.